The dialog key listeners compare key codes against a bare literal 4 to detect the Back key, and comments have to explain what 4 means. Use the named Android Back key code so the intent is clear from the code itself, with Back behaving exactly as it does now.

In ChoiceDialog there are two key listeners on getDialog(). One dismisses through the animated path and consumes the event when keyCode is 4, and passes other keys on. The other only returns whether keyCode is 4, so Back is swallowed without closing. EditDialog has the same magic number in three listeners, one consume-only and two that dismiss. The value 4 is KeyEvent.KEYCODE_BACK, so switching to the constant changes no behaviour. It makes the check readable and lets the comments drop the "key code 4" explanations.

I need to import android.view.KeyEvent in ChoiceDialog. EditDialog already uses KeyEvent in its onKey signature, so it needs no new import. I'm keeping the existing lambda and anonymous-class styles as they are, since restyling would go beyond this cleanup. Other dialogs in the project may also compare against 4, and I still need to check. A test only has to confirm that Back still dismisses or is consumed as before, and that other keys still pass through.